On the price screen, pressing back while the category tree is at its top level closes the home screen. A tree reply from the server can still arrive after that point, and it has to be ignored quietly instead of being drawn into a screen that is already closing. The same holds for other tabs that receive replies after their screen has closed.

Pressing back on the price tab's tree when it is already at the top should close HomeActivity. A tree request may still be in flight at that moment. When its reply reaches Price_Fragment.GetJson, the fragment probably tries to rebuild the list adapter and update views on an activity that is finishing. That likely fails or leaves a stale screen behind. So GetJson has to check whether the screen is still live and return early if it is not. Pushing this guard into the network layer would not cover the other fragments, which have the same problem. The sales and cash tabs get similar closed-screen checks in their handlers.

The test in this file needs a new assertTrue import. It opens the price home with type "6", waits for three tree rows, and clicks back. It then asserts home.isFinishing(). Last, it feeds GetJson an empty list reply. The test passes as long as nothing throws.